The pet data repository cannot be tested in isolation. Its file parser, its download lock and its recommendation DAO are all private, so a unit test cannot check that a bad or missing breed-weight file comes back as null, cannot check how downloads are serialized, and cannot stub recommendation data. The repository also still calls logging and body-info APIs whose shape has changed elsewhere in the project, so it no longer fits them. Tests need access to these internals, and the file should build against the current APIs.

Right now `parseDataFromFile` is a private suspend function. It reads the file on `Dispatchers.IO`, parses it, and turns any failure into null through `runCatching`. That contract is the one I most want a test to pin down: a missing file, an unreadable file and malformed JSON should each yield null and never throw. A test should also confirm that valid JSON parses into a `PetWeightDataResponse`. Since the function is private, the only way to reach it today is through the whole load path, which also touches `App.instance.assets` and the network.

I will widen `parseDataFromFile`, `downloadMutex` and `recommendDao` to `internal`. The other option the code suggests is reflection or a test-only subclass. Reflection is brittle, and the class is not open, so a subclass isn't available. With `internal`, the members stay hidden outside the module while same-module tests can call the parser directly. A test can then hold `downloadMutex` to check that a concurrent download waits, and can inspect or replace what `recommendDao` returns. The other mutexes stay private because I have no test that needs them.

Three call sites also need to follow API changes made elsewhere. `AppLog.info(TAG, ...)` becomes `AppLog.infoTagged(TAG, ...)` in `loadFromAssets` and in the file-load branch. `bodyInfoHolder.isLoaded()` becomes the `isLoaded` property inside the `petBodyMutex` block, and the early-return logic is unchanged. I should probably grep the rest of the module for other `AppLog.info` and `isLoaded()` callers that still need the same update.